Paying by WeChat sometimes asks for one fen less than the order costs. A 2.1 yuan order, for example, goes out as 209 fen instead of 210. The amount left after a coupon is also rounded to whole jiao, so the price is slightly wrong. Separately, when the zero-amount payment path fails in one of its branches, the user gets no feedback at all. Amounts should be exact to the fen, and every failure should tell the user.

In the WeChat branch of onClick, the fee is sent as String.valueOf((int)(amount * 100)). Because amount is a float, 2.1f times 100 comes out as 209.99998, and the cast truncates that to 209. I'll use Math.round(amount * 100) so the fen value is rounded rather than cut. On a float, Math.round returns an int, so the string format stays the same. The coupon path in onActivityResult has a related problem. It subtracts couponPrice from copyAmount with BigDecimal but then calls setScale(1, ROUND_HALF_UP), which throws away the fen digit before the number is ever converted to fen. Changing the scale to 2 keeps the fen. I'm keeping the BigDecimal subtraction and only fixing the scale. Building the BigDecimal from the float values still carries float noise, but rounding at two places hides that.

In the zero-pay result handling, the inner success check has no else branch. When that check fails, nothing happens, while the outer else already shows "支付失败". I'll add the same toast to the inner failure so the user always sees a result. Other places that turn amounts into fen probably need a look for the same truncation. The test should open PaymentActivity with amount 2.1f, tap the WeChat view, and assert that the PayReq extData is "210", which pins the rounding down.